When a POST is sent through PlatformService.sendRequest and another request follows before the server has answered, the second request can get the wrong data back. This is most visible with a GET sent right after a POST whose reply is slow: the GET may return the POST's body, or nothing. The failure depends on timing, so saved scores or loaded settings can be silently mixed up. A request should only start once the previous POST's reply has arrived and been stored, whether that reply succeeded or failed, so that every caller gets back its own response.

Right now sendRequest waits in 200 ms steps while requestInProgress or requestLocked is set. It then either issues a GET or hands a POST to an asynchronous listener, and it clears requestInProgress at the end of the method in both cases. For a POST, the end of the method comes as soon as the request is issued, not when it completes. The listener stores its result later in the shared response field through setResponse and setResponseReceived. A request that starts after the flag has been cleared can therefore overlap a POST that is still pending, and whichever result is stored last is what gets read. The comment above that final assignment already admits the flag is released early.

My fix is to stop clearing the flag for the POST at the end of the method and to clear it in the listener instead, right after the result is stored. I have to do this on every path that stores a result: the 200 branch, the invalid-status branch, the catch around reading the result, failed(), and the catch around issuing the POST itself. I clear the flag before calling handler.handle, so a handler that chains another request is not left waiting on its own reply. I should also check whether the listener has a cancel path that would leave the flag set. Since the flag is now written on the listener thread and polled on the caller's thread, it has to be volatile. I also make sendRequest synchronized, so two callers cannot both see the flag clear and both start. I still need to look at the GET branch to confirm it releases its own hold now that the shared release at the end is gone.

A test should have a POST whose endpoint replies only after a delay, then immediately send a GET to another path. It should assert that the GET returns that path's own body and not the POST's.